DiskAttachmentStore still calls the old logging and exception-mapping entry points, ExceptionMapper.map and GlobalLogger.d. Other repositories have moved to ExceptionMapper.toMelviNiaException. This store needs to use the same current API so it compiles against the updated mapper and logger. Callers should keep receiving the same mapped domain exceptions on every failure path.

In DiskAttachmentStore, every cache operation runs inside a try/catch that rethrows through ExceptionMapper.map(e). That covers saving an attachment, removing it by key, deleting the whole DiskLruCache, and the lookup that returns the attachment file. When edit() returns null because another edit of the same key is open, the save path only logs through GlobalLogger.d. The sibling repositories, such as SessionRepositoryImpl, SavedRepliesRepositoryImpl, TagRepositoryImpl, the new AttachmentRepositoryImpl and ConversationTagsLoader, now call ExceptionMapper.toMelviNiaException directly on the object. That means the short map name is out of step with them. The logger probably now exposes debug instead of d, and that needs a check against the logger.

This is a rename, so I keep every catch block shaped as it is now. Each still catches Exception and rethrows the mapped exception, and the null-editor case stays a log-only no-op instead of an error. I won't add a separate alias for map, because the other callers already use the new name. A test should check two things. First, a failure during save, remove or delete surfaces as a MelviNiaException. Second, a concurrent open edit on the same key causes no exception and writes nothing.